The music genre list screen is hard to maintain because almost every type it uses has a one- or two-letter name: the genre item, the data type, display type, sort type, action-mode option, the orientation enum and the device-info accessor. A reader cannot tell what `l`, `c`, `e`, `r` or `t` mean without opening each class. The album, artist and playlist screens share the same problem and are being cleaned up together. The genre screen should refer to these types by clear, descriptive names. Its behaviour must stay exactly as it is today.

Today MusicGenreFragment extends DataFragment<l>. It builds its display type from e.LIST or e.GRID, depending on whether deviceInfo.a() equals a_2.a_3.PORTRAIT. It returns c.MUSIC_GENRES unless customDataType is set, offers t.TITLE_ASC and t.TITLE_DESC as sort options, and exposes r.PLAY as its only action-mode option. Its sort gate calls com.selnobex.seagatemedia.business.a.a_2.a with LACIE_FUEL_GENERATION_FW from business.a.e. The logic is small and clear, but the type names hide it. Anyone reading getDefaultDisplayType has to open several classes before they know the method is about screen orientation.

The problem is only naming. These types are shared across the music fragments, so renaming them in the genre screen alone would break the build. The renames have to reach the whole codebase together: the item type becomes MusicGenreItem, c becomes DataType, e becomes DisplayType, r becomes ActionModeOption, t becomes SortType, a_2 becomes ScreenInfo with its nested Orientation, and a() becomes getOrientation(). On the business side, a_2.a becomes FirmwareChecks.isAtLeast and e becomes FirmwareGenerations. The album and artist fragments also use d, which becomes CirrusGenerations, but the genre screen never imports it.

I am renaming the types themselves rather than adding wrapper classes or aliases here. Java has no type aliases. Subclassing enums is impossible, and wrapper types would spread a second vocabulary through DataFragment and AbstractDataView. I am keeping the package segments as they are (uicommon.a.a, uicommon.b, business.a) and limiting this step to class and method names. That keeps the scope reviewable, and every import keeps its current package. Any later package move would be a separate change.

I have to preserve behaviour exactly, including the parts that differ from the sibling screens. Genres pass only LACIE_FUEL_GENERATION_FW to the firmware check, while albums and artists also pass CIRRUS_SECOND_GENERATION_FW. The existing comment in isSortAvailable records that difference, and a rename is not the place to change it. The same applies to the forced-display-type rule: a forced type is returned only when isForcedDisplayType is true and displayType is non-null. Otherwise a portrait orientation gives LIST and any other orientation gives GRID. A mechanical rename keeps all of this as long as the enum constants keep their names, and they do: LIST, GRID, MUSIC_GENRES, TITLE_ASC, TITLE_DESC, PLAY and PORTRAIT are all unchanged.

Beyond this file, I still need to confirm several things. MusicGenresDataView must now be typed on MusicGenreItem, or getAppropriateDataView will not compile. DataFragment's abstract signatures must also use the new type names. The childFragmentListener callback receives the item in onItemClicked, so whatever handles a genre there probably needs its parameter type updated too. Callers of deviceInfo's old accessor also need a look, because every call to a() elsewhere must switch to getOrientation(). I should search for any string or reflection use of the old names, although with these types there probably is none.

A test should pin down behaviour that is independent of the names. Portrait gives LIST and landscape gives GRID. A forced type with a null displayType falls back to the orientation rule. A null customDataType yields MUSIC_GENRES, and a set one is returned as given. The sort options are exactly TITLE_ASC followed by TITLE_DESC. The action-mode options contain only PLAY. canHandleLongItemClick is true only for MainActivity or SearchActivity. onItemClicked forwards the item to childFragmentListener. A clean compile of every file that references the old names is the main guard against a missed rename.